The SFR user-info API interface declares its endpoint with unclear annotations, `@f_2` and `@i`, imported from a `bw` package. It should read as a normal Retrofit HTTP interface: a GET for the user-info path with the token sent as the Authorization header. That makes the contract readable and keeps it consistent with the other API interfaces.

Right now `SfrUserInfoApi.fetchUserInfo` is marked with `@f_2("/sfr-api/userInfo")` and its token parameter with `@i("Authorization")`, both imported from `bw`. From the path string and the header name, these are probably Retrofit's `GET` and `Header`. The return type already uses `retrofit2.Response`, which keeps non-2xx statuses readable, as the KDoc says. I'll switch the imports to `retrofit2.http.GET` and `retrofit2.http.Header` and use those names. I'm not keeping a local alias, because the other API interfaces are moving to the real Retrofit annotations in the same way.

The path, header name, suspend signature and return type stay exactly as they are, so behavior should not change as long as `bw.f_2` and `bw.i` really are GET and Header. That still needs a look. A test with a mock web server should pin down a GET to `/sfr-api/userInfo` that carries the given Authorization value and returns a non-2xx response without throwing.